The admin settings screen is out of step with the text and number field state holders it uses. On save, it reads each field through accessor names that no longer match what those holders provide (probably the build now fails here). That breaks the one place where the admin's edits to the place name, promote cycle, force-charging level, operating percentage, movement restriction and per-day time ranges get written to the data store. The screen should use the holders' current accessors so that saving again stores exactly what the admin entered.

AdminView creates one remembered state holder per setting. Place name, move restriction and the seven day ranges use TextFieldState. Promote cycle, force charging and operating percentage use IntFieldState. Each holder is filled from the matching admin flow through collectAsState. The move restriction and day-range flows use a single space as the initial placeholder, and the number flows start at 5, 20 and 50. When the save action fires in AdminTopArea, a coroutine started with scope.launch reads every holder and writes it to dataStore one setter at a time, then calls action.goBack after the last write.

The save path reads textValue and intValue from the holders. As far as I can tell, the holders now expose their current contents as text and int, and their setters take parameters named newText and newInt. I should confirm that against the holder classes before relying on it. If that holds, the old property reads no longer resolve, and the save block is what stops this screen from working.

I will change all twelve reads in the save block to text and int. I will also pass the setter argument in AdminView by name, as newText for the nine text fields and newInt for the three number fields. The argument values stay as they are. Naming the argument is not strictly needed for a single parameter. It does make each call say which value it replaces, and the compiler will flag these call sites if a parameter is ever renamed again.

Another option is to add textValue and intValue back onto the holders as aliases. I prefer not to, for two reasons. It leaves two names for the same value, and this screen is the only caller I am aware of. It is simpler to bring the screen in line with the holders' single vocabulary.

I want the behaviour to stay exactly as it is. The same setter is called for each field, fed by the same flow with the same initial value. The dataStore setters run in the same order, and goBack is still the last statement in the coroutine. The comment in AdminView notes that the setters run on every recomposition, not just once. This renaming neither fixes nor changes that, and it should be handled as its own change rather than mixed into this one. The number fields still go through setInt, and I assume the int accessor yields an Int that fits setPromoteCycle, setForceCharging and setOperatingPer directly. If it is nullable or a different type, the compiler will tell me, and I would have to decide on a fallback. I also need to check that nothing else in the project still reads textValue or intValue.

A test should cover the round trip. Put values into each holder through its setter, trigger the save action, and assert that each dataStore setter gets the value last set on the matching holder. The text fields should include an edited value and the single-space placeholder, and the number fields should include the 5, 20 and 50 defaults. It should also check that goBack is called only after all twelve writes are done. A small unit test on TextFieldState and IntFieldState would also help: after setText or setInt, text or int should return that same value.